The decoder services are restarted by the system after being killed even when no response is waiting to be decoded. Every start should bring exactly one response. Separately, the bank 1 sensor 2 oxygen reading shows wrong voltage and trim values and needs fixing.

onStartCommand currently returns super.onStartCommand, which makes the restart policy whatever Service defines by default. That is probably a sticky restart, where the system can bring the service back with a null intent and no data to decode. Each start here carries exactly one answer for ChyslerDecoderJ2178ABSThread, so a restart without an intent has nothing to do. I will return START_NOT_STICKY explicitly instead of guarding against a null intent. The sibling decoder services (DTC ABS, BCM, transaxle, J2190 engine and others) get the same return value so they all behave alike.

ChyslerReadO2Sensor2 reads A from digits 8 to 10 and B from 10 to 12 of the compact response. That looks one byte too early, so A probably takes a header or PID byte rather than the voltage. I will shift both by one byte, to 10–12 and 12–14. The existing B != 255 check for "no correction" stays as it is. A test should feed a known response and check that VOLTSB1S2 equals A/200.0 from the new offset. It should also check that an FF trim byte is treated as "no value", and that a response too short for digit 14 does not crash.